Several screens built in code, including the country/region dialing-code picker, each repeat the same setup: a title bar whose back button closes the page, stacked above one content view that fills the rest. The copies can drift apart in title handling and layout. The picker should share one common way of laying out a titled page while keeping its title, list, and returned result exactly as they are.

Right now `SelectPrefixActivity.onCreate` builds its own `TitleBarLayout` titled "选择国家和地区" in the middle position and wires the left button to `finish()`. It then creates a vertical `LinearLayout`, adds the title bar, adds the `ListView` with match_parent params (-1, -1), and calls `setContentView`. `SelectionActivity` and `WebViewActivity` do nearly the same thing. The copies already differ: `SelectionActivity` adds its list without layout params. I want this scaffolding to live once in `BaseLightActivity`, since every one of these screens extends it.

The helper takes a title and a content view, builds the same bar and vertical root with the content at match_parent, and returns the `TitleBarLayout`. It returns the bar because the web page probably needs it to update the title later. I'm not using an XML layout, because these pages are built in code and would need inflation plumbing that isn't worth it for two views.

For the picker, the layout params were already match_parent, so the appearance should not change. The item-click path, result code 110 and the `MOBILE_PREFIX` extra are untouched. The now-unused `LinearLayout`, `TitleBarLayout` and `ITitleBarLayout` imports go. A test should check three things: the title text, that back closes the page, and that tapping an item returns 110 with the matching code.